The ad-hoc entry intent factory takes its optional id parameter under the unclear name brareDexId, which says nothing about what it holds. It should be named after the ad-hoc entry it identifies, matching the rename across the related view model and intent helpers, so callers can read it.

Today createIntent in AdhocEntryIntentFactory takes context, a SalaryComponentAction, a nullable Employee and an optional brareDexId defaulting to null. It puts the action and employee extras, and when the id is non-null it adds it under "KEY_ADHOC_ENTRY_ID". The parameter name is unclear and doesn't match that key or the class. The view model is moving to createAdhocEntry, and to getAdhocEntry, deleteAdhocEntry and updateAdhocEntry taking adhocEntryId, so I'll rename this parameter to adhocEntryId as well.

It is a pure rename. The extra keys, the null default and the conditional put all stay as they are, because the receiving activity reads those exact keys. The one risk is callers that pass the argument by name as brareDexId. Those probably need updating and still need a look, since positional callers are unaffected. A test should check that the id extra appears only when an id is given and that null employees are still put.